Seeking on the rotating disc view is unreliable. A simple tap on the disc starts a drag and jumps playback, so users cannot tap without seeking. While the disc is spinning, the position a touch maps to is also off: it ignores how far the disc has turned, so the seek lands somewhere other than the point the user touched. A drag should begin only after real finger movement, and the position should follow the disc's current orientation.

In onTouchEvent the touch is turned into an angle measured clockwise from twelve o'clock with atan2, relative to the view centre, and then into a fraction of max. ACTION_DOWN just returns true. On the first ACTION_MOVE, if dragging is false, the code sets it and calls musicPlayerCallback.startToDrag(). Any jitter while tapping produces a MOVE, so a tap turns into a seek. The view also spins through the "rotation" ObjectAnimator, and the fraction never includes getRotation(), so the mapping only holds while the disc sits at zero.

For the tap problem I plan to store the raw down coordinates and ignore MOVE events until the finger has gone past the platform touch slop from ViewConfiguration. I use getRawX/getRawY, not getX/getY, because local coordinates are given in the rotating view's frame and would shift as the disc turns even with a still finger. I read the slop once in the constructor. Below the slop, MOVE still returns true so the gesture stays with this view.

For the angle I add getRotation() before the modulo, and the existing +360 keeps the value positive. The comment should then say "as seen on screen". What happens on UP without dragging still needs a look, so that a tap does not seek through another path. Tests should check that a MOVE within slop never calls startToDrag, that a MOVE beyond it does, and that at a nonzero rotation a touch maps to the expected fraction.